Toast and activity-tracking helpers are spread across several packages under different names: ToastUtils.showToast, ToastHelper.show, and an ActivityTracker with getTopActivity. Callers import whichever copy they happen to find, so the same behaviour lives in many places and the old packages cannot be removed. Every caller should use the one shared toast utility and the one shared activity tracker.

This object imports ActivityTracker and ToastUtils from shop.base.common.utils. It shows two messages through ToastUtils.showToast: no app can open a URL, and Pinduoduo authorisation is needed first. In handleJump it falls back to ActivityTracker.getTopActivity() cast to CYBaseActivity when no activity is passed in. Other files are being moved to common.util.ToastUtils, with show as the method name, and to app.base.common.util.ActivityTracker. Until this file follows, the shop.base copies still have a user and cannot be deleted.

The approach is to switch the imports and rename the calls: showToast becomes show, and getTopActivity() becomes topActivity(). I am not keeping thin aliases in the old package, because the aim is one implementation. The null fallback has to stay as it is. If topActivity() returns null or an activity that is not a CYBaseActivity, the safe cast yields null and the code still takes the MainActivity branch. I still need to check that topActivity() has the same nullable semantics as before. A test should cover handleJump with a null activity and no tracked activity, and confirm the toast strings reach the new utility unchanged.